In UpgradeRecordActivity, the EventBus handler parameters carry misleading names. The TextCountBox handler calls its argument "quadruple", and the FlagBox handler calls its argument "triple". These names do not describe what the objects hold, which makes the handlers harder to read. They should be renamed to something neutral and accurate, with no change in behaviour.

There are two onEventMainThread overloads, both subscribed on the main thread. One takes a TextCountBox and passes its text and count to presenter.showDeleteDialog. The other takes a FlagBox and calls showLoading or dismissLoading depending on its flag. TextCountBox exposes two fields and FlagBox exposes one, so "quadruple" and "triple" say nothing true about them. They are probably left over from an earlier event design.

I'll call both parameters "event". That matches how they arrive and reads naturally next to @Subscribe. A type-specific name like "box" would also work, but "event" fits both handlers the same way. Parameter names play no part in how EventBus resolves subscribers, because dispatch goes by parameter type. The change is purely local: no callers, annotations or other files need touching. Only a compile check is needed; existing behaviour around the delete dialog and the loading toggle should stay exactly as it is.